Several activities carry local names that do not match what they hold. In MyTeamDetailActivity, the network check result is called `b`, and the raw team-detail response text is called `showList` even though it is a single JSON object, not a list. Readers have to trace each use to learn what these variables mean. The names should say what they hold, so the parsing and connectivity code reads correctly. Behaviour must not change.

In MyTeamDetailActivity there are three background routines that begin the same way. Each calls Utils.getNetWorkStatus, stores the result in a boolean named `b`, and if it is false posts a toast with R.string.connection_error. One of them then handles a response whose status is "1": it turns the whole response into a string named `showList`, skips it if it is empty or the literal "null", and otherwise parses it with JSON.parseObject as a Team. The comment already says the whole object is parsed as a Team, so the name `showList` contradicts the code next to it. It looks like a leftover from a list screen.

I will rename `b` to `connected` in all three routines and `showList` to `responseText`. Both are local variables, so nothing outside their scope depends on them. A smaller rename would leave the three connectivity checks inconsistent, so I change all of them. The same names should also replace the matching leftovers in sibling screens so the codebase reads consistently. These include the project detail parsing, the QR code screen's network check, and the misnamed adapters and threads in the team list. I leave logic, conditions and strings as they are.

There are no edge cases, since every condition keeps its exact form: the `!connected` branch, and the empty-or-"null" check ignoring case before parsing. No test is needed beyond confirming the build compiles and the team detail screen still loads and shows the connection-error toast when offline.